The survey edit/view screen has three problems. If I open one survey and then open another whose load fails, the second screen still shows the first survey's name and farm area. If I press save on the pages and leave the screen before the server replies, the late replies can crash the app. And when a farm-page save fails, nothing tells the user; the spinner just goes away. Each screen should show only its own survey's data, late replies should be harmless, and a failed save should show a "please try again" message.

The edit pages are OneFragmentEdit, TwoFragmentEdit and ThreeFragmentEdit. Today they keep their EditText references and their loaded-text copies (tab1Text…, tab2Text…, tab3Text…) in static fields. Every fragment instance shares them. The existing comment in OneFragmentEdit already says this: the values stay "" only until the first successful load in the whole process. After that, a new screen starts with whatever the last survey left behind. So when the second load fails and nothing overwrites those values, the previous survey's name and area stay on screen. Static view references also point at whichever fragment's views were created last, which is fragile anyway.

I could clear the statics at the start of each load. But that keeps the sharing that causes the bug, and it leaves statics holding views from fragments that are gone. Making these plain instance fields is simpler and matches how each fragment is actually used. I need to check that nothing else reads them as statics, for example SurveyActivityEdit or another page. Anything that does has to go through the fragment instead.

For the crash, the Volley listeners in the save and load paths cancel the progress dialog and then work against the fragment's activity. Once the activity is destroyed, getActivity() is null, and the work after that is probably what fails. In each onResponse and onErrorResponse, I'll keep pd.cancel() first so no dialog lingers, and then return early if getActivity() is null. The JSONException catch sits after that guard inside onResponse, so its new toast can use getActivity() safely.

For the missing feedback, onErrorResponse currently only prints the error. I'll show "Something went wrong, please try again later." there and also when the response JSON can't be parsed. I'll apply this to both the load and save requests in the farm page and the third page, and probably the same in the first page, keeping the wording identical so the test can match it exactly.

I'll pin this down in the test class with three tests. I'll add a small helper that builds SurveyActivityEdit with the From, Id and Status extras. A second helper reports whether any shown dialog is still showing, so a test can wait for the progress dialogs to clear. The first test views survey 101, waits for "Ravi K" and "20 cents", and finishes that screen. It then opens id 999 and, once no dialog is showing, expects the name and area fields to be empty.

The second test opens edit for 101 and sets the pager's offscreen limit to 2 so all three pages exist. It waits for name, area and awareness to load, then clicks all three save buttons. It tears the activity down through pause, stop and destroy, and waits for the dialogs to clear without a crash. The third test loads the farm page and points the backend property at an address nothing listens on. It clicks btn_save2 and waits for the latest toast to carry the failure message.